Deleting several of my own posts one after another from the personal list is unreliable. When the database is slow to answer the first delete, the deletes confirmed right after it do not clearly take effect: rows can stay on screen, and some posts or their pictures may never be removed. Each confirmed long-press delete should take the post off the list at once. All the queued deletes should then reach the database in turn, removing every post and its uploaded picture. A row with the same id in the other table must be left untouched.

The existing test covers only one post. It cancels a long-press delete, then confirms one and checks that the list is empty. It never checks what happens when the user confirms a second or third delete before the first has finished. The remove-and-delete path probably runs on a background thread, so while the server is blocked, later deletes may race the first, be dropped, or leave the adapter out of step with the rows. I still need to look at the delete handler itself to confirm how it hands work off and what it does with the list.

I want the test to reproduce a realistic slow database, not to fake timing with sleeps. So I open a separate connection with autocommit off and hold a row lock on data_a with SELECT ... FOR UPDATE. While that lock is held, I long-press row 0 three times, confirming each time and idling the main looper. Each delete targets whatever post is now on top, because the list must shrink right away. Inside that block the list must already show zero titles, which means the UI cannot wait on the database. Once the connection closes, waitFor checks that data_a becomes empty and that uuid-myoffer.png is gone from the uploads folder. The 'same id' row in data must survive, so the delete stays scoped to the right table.

The cancelled long-press at the start still matters. With three posts, cancelling must leave all three titles and all three data_a rows in place. It is no longer pinned to one specific id, because two more offers now exist. The test name becomes plural to match. It needs java.sql.Connection and the existing db() helper for the locking connection. If the production code cannot queue the deletes behind the lock and keep the list responsive, this test is what will show it.